The nutrition tests reach many controls in ways a user never could. They call performClick on views directly, fire menu items through the shadow activity, and leave screens through onBackPressed. So they pass even when a control is hidden, covered by the toolbar, off-screen in a pager, or tucked inside the diary's closed floating menu. The tests should act only as a person on the device would: tap what is visibly on the screen, open menus first, and scroll to reach rows. A broken or unreachable control should then fail the test, not slip past it.

Today most steps in this test class bypass the screen. The bottom navigation, consume buttons, the scale and meal fields, checkboxes and dialog buttons all get performClick. The diary's add buttons are clicked by id even though they sit inside floating_action_menu. Toolbar items go through shadowOf(screen).clickMenuItem, either directly or through a local tapMenu that only waits for the MenuItem to be visible. The diet settings screen is closed with params.onBackPressed. None of this checks that a finger could reach the control, so these tests cannot catch a screen that is laid out wrong.

I will route every step through TestUser.tap and TestUser.tapMenu. That exposes several states the old calls hid. The add buttons are inside a floating menu that has to be opened first, by tapping its main FloatingActionButton, the only one with an empty label. I'll do that in a tapAddButton helper. I keep this class's own helper rather than reusing PlanningJobsTest's, because this one has to pick the diary that is actually on screen. The add buttons also seem to appear only when the account holds a weight and height, which the settings test already relies on. So the adding tests put weight 70 and height 175 on users/me and clear the app version, as a login would. Probably only a full start-up sync reads the account. For leaving the settings screen, I'll tap the toolbar's ImageButton, the up arrow, instead of calling onBackPressed.

shownDiary currently trusts isShown. But the training page next to the nutrition page in the pager also holds a DiaryFragment, and isShown can be true for an off-screen page. getGlobalVisibleRect says whether the page really occupies screen space, so I'll use that.

Timing is the next problem. The old tap asserted tappability right after finding the text, which can fail while a screen is still laying out. My awaitTappable retries the assertion through Backend.waitFor for up to 2,000 ms, polling every 50 ms. If that times out, it asserts once more so the failure keeps TestUser's own message. The pager in the food wizard and on the diet params screen slides its page in only while it is drawn, and Robolectric's looper lays out without drawing. So watch draws the decor view into a bitmap canvas for 50 frames, idling 16 ms before each one. I'll call it before tapping food_type in the wizard and after opening the display-by-meal header.

Lists raise another issue. Scrolling to the last row is not enough, because the last rows sit under the bottom of the screen while the collapsing toolbar is expanded. showLast scrolls until the text is shown and then does a real swipe with PlanningJobsTest.swipeUp over 100 pixels, which moves the page without a fling. I'll use it for the Cereals category and the recipe list before tapping Crepes. On the app side, BrowseFoodsFragment and BrowseMealsFragment change to the nested list layout so those pages sit properly under the dietetic screen's toolbar. That is what lets real taps and menu searches reach them.

The tests should now pin down that every control they touch is reachable: the floating menu has to open, the right diary page has to be visible, and menu items have to be tappable through the real toolbar. A regression in any of those should fail with a clear message instead of passing silently. The existing server-side checks stay as they are.